The two shared rare-drop flags on the enemy class have names that do not say what they track. itemLocked actually means "a tier-3 equipment drop is on the ground somewhere", and rareDropGiven means "a level-3 potion drop is out". The comments also call that potion a "buff", though the code stores it in dropPotion. This makes the one-at-a-time limit on rare drops hard to follow and easy to misuse from the screen code that resets it. Please give both flags, and the comments around them, clear names. Game behaviour must stay exactly the same.

Enemy keeps two static booleans that all enemies share. itemLocked becomes true when any of the four claim helpers hands out a tier-3 entry. It becomes false when updateDrops sees that an expired slot holds a tier-3 index (above 14, or index % 4 == 3), or when takeEquipment collects such an entry. The other flag, rareDropGiven, is private. It is set when the potion roll gives dropPotion[dropSlot] = 3, and updateDrops clears it once that slot's drop has expired. Between them they cap the world at one tier-3 equipment drop and one level-3 potion at a time.

The trouble is the names. "itemLocked" sounds like a lock on the item category, but kind 14 is the items table and that is only one of the four tables. The flag really covers every equipment kind, from 11 to 14. "rareDropGiven" reads like a permanent "has been given once" marker, when it is really a "currently out" marker that gets released again. The comments add to the confusion by calling the level-3 potion a buff. Anyone reading the drop cascade in the kill handler has to trace every assignment to learn what the flags mean.

So I am renaming itemLocked to rareEquipmentOut and rareDropGiven to rarePotionOut. Both names describe the state as "a rare one of this kind is out right now", and they mirror each other. I am also changing "buff" to "potion" in the comments, which fits the dropPotion array the value is stored in. I thought about wrapping the equipment flag in accessor methods, or folding both into one small state object. But GameScreen2 writes Enemy.itemLocked directly when a save slot loads and after each map population. A plain rename keeps those call sites as simple assignments and adds no new surface. The visibility stays as it is: the equipment flag stays public static and the potion flag stays private static.

Nothing about the logic changes. The tier-3 guard in the cascade, the claim helpers that set the flag when tier == 3, the expiry branch in updateDrops and the release in takeEquipment all keep their current conditions. One quirk stays as it is: the updateDrops comment says the release repeats on every later call after expiry, and the rename leaves that alone. I am only updating the wording of that comment and of the takeEquipment doc so they use the new names.

The field is public, so every outside reference has to move with it. GameScreen2 has two: one after loadSaveSlot, and one at the end of map population, where the comment says it is cleared even when only a boss is placed. Both become Enemy.rareEquipmentOut = false. I still need to search the whole project for any other itemLocked use, such as save code, debug menus or reflection-style string lookups. The private potion flag can only be referenced inside Enemy, so the compiler will catch anything I miss there.

The build itself is the main check, since any stale reference will fail to compile. Beyond that, a test should pin down the behaviour. Claiming a tier-3 entry sets rareEquipmentOut, and while it is set the cascade skips tier 3. Letting that drop expire, or collecting it through takeEquipment, clears the flag, and so does repopulating a map. A level-3 potion sets rarePotionOut, which blocks a second one until the first has expired.